The connection widget's ping delays are now `kotlin.time.Duration` values. The connection session, however, still takes its delay as a plain millisecond count, so the widget no longer hands the session a value it accepts. The delay should reach both the local session and a connected guest's session in whole milliseconds.

The widget's string-table lookups also need to cope with empty or missing entries by yielding an empty string instead of failing. Otherwise the widget can break while it is being set up.

Today, when the guest direct UI component is enabled, the model passes `delayPingDirectOneSideProperty.value` straight into `setDelay` on the guest's connection session. The local path does the same with `newDelay`. Those values are now `Duration`s. `ConnectionSession.setDelay` takes a `Long` of milliseconds, which is also what the new test's proxy session casts its argument to. I convert at both call sites with `inWholeMilliseconds`. I keep the session's signature as it is, because `ConnectionSession` is shared connection code and probably has other callers that pass raw millis. Sub-millisecond precision is dropped, which is fine for a ping delay.

The table-building and decoding helpers in the companion also assume non-empty input. The inner loop runs `while (true)`, so an empty blob still goes into `substring` and probably throws. `decodeChars` works in a do-while over the char array, so an empty string would be indexed before any check. `decryptString` reads `encryptedStrings[index]!!` with no bounds or null check. I guard all three. The loop runs only while the blob is non-empty, and `decodeChars` returns "" for empty input. `decryptString` returns "" when `getOrNull(index)` finds nothing. In each case the caller gets an empty string rather than an exception, and I leave the decoding itself alone.

The test should pin down two behaviours. With the direct delay at 10 ms and the widget service enabled, the local session records exactly 10 ms. A guest that becomes connected also receives that delay in milliseconds, but only while the guest component is enabled. The remaining call sites that feed these properties still need a look to confirm every value is now a `Duration`.